The image browser fragment looks up its layout, views, button label and column-count integer by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or string each one means. The fragment should refer to its resources through the app's generated resource class. Behavior should stay exactly the same, but the code should become readable and survive resource regeneration. The same cleanup is happening across other classes in the app.

Right now createView inflates its layout from a hardcoded integer. It finds the edit text, the search and exit buttons, the empty view, the panel, the placeholder, the progress view and the RecyclerView with more hardcoded integers. It sets the search button's text from a numeric string ID and reads the grid column count with getInteger on yet another literal. The comment says the column count can vary per configuration, so that value really lives in resources. It must stay a resource lookup rather than become a constant. The only trouble is that the IDs are magic numbers. They are tied to one build of the resource table, and they tell a reader nothing.

My fix is to replace each literal with the matching symbolic name from com.lansano.pearldroid.R and add that import. Other classes are getting the same treatment: TreeMedalRenderer and DataHelper import the same R. Using R keeps this fragment consistent with them. I'd rather not pull the numbers out into local constants, because that still pins the values and doesn't help when resources are rebuilt. For this to compile, the XML resources need entries whose names match exactly: fragment_image_browser, every image_browser_* ID, image_browser_text and image_browser_col_count. I still need to confirm each one exists and points to the same resource the old number did. If a name maps to the wrong resource, the cast to EditText, Button or RecyclerView could fail, or the button could show the wrong label.

Nothing else in the method should change. The exit button stays GONE, the empty-view listener stays, and the layout params and grid manager are untouched. A test should inflate the fragment and check that every findViewById call returns a non-null view of the expected type. It should also check that the search button's text matches the string resource and that the column count equals the configured integer.